The click listener classes for PersonalActivity and OpportunityActivity use clumsy parameter names, such as paramPersonalActivity_ViewBinding and paramView. These make constructors and doClick hard to read. Rename them to plain, descriptive names across all the listeners. Behaviour must not change.

PersonalClickListenerFive holds a PersonalActivity_ViewBinding and a PersonalActivity in final fields. Its constructor takes parameters named paramPersonalActivity_ViewBinding and paramPersonalActivity, and doClick takes paramView and forwards it to activity.onViewClicked. The names carry type noise without adding meaning. Where this prefix style came from is unclear. I'll rename the constructor parameters to binding and activity, matching the fields they fill and keeping the explicit this. qualifiers so the shadowing stays unambiguous. In doClick the parameter becomes view.

Renaming is purely local, so callers and the override of DebouncingOnClickListener are unaffected. The comment about the base class's enabled flag stays as it is. For consistency, the same rename has to go into every sibling listener (One through Nine, and the two Opportunity listeners) and probably into other listener classes still to be checked. There is no new logic to test. A compile check, plus existing click behaviour staying intact, is enough.